The QQ login listener refers to Tencent SDK types only through unclear single-letter names (b, d) rather than the SDK's published listener and error types. It should use the proper public types so it builds and stays readable alongside the other QQ login and share code.

BaseUIListener declares that it implements com.tencent.tauth.b, and its onError takes a com.tencent.tauth.d. These names say nothing about what they are. ShareActivity and UserInfoActivity are being moved to IUiListener, UiError and Tencent at the same time. If this class keeps the letter names, the QQ login callback and the share callback would probably no longer agree on one listener type. So I am switching the imports, the implements clause and the onError parameter to IUiListener and UiError. The body stays the same: it still returns early when mIsCaneled is set.

I am not adding an adapter or keeping both names, because the SDK's public types are what callers pass to Tencent. The other overrides, onComplete and onCancel, probably do not use any tauth types, but I still need to check that they match IUiListener's signatures. A test should show that the class compiles against the SDK and that onError does nothing once the listener is cancelled.